Every view update through the query helper in the list screens and detail activities wraps `mQ.id(...)` or `mQuery.id(...)` in an explicit `(MyQuery)` cast before calling `text`, `visibility`, `clicked`, `image`, `background` or `clickable`. The casts make simple UI code hard to read, bury the view ids and strings in parentheses, and get copied into each new screen. I want these calls written as plain chains across the collected-news screen, the news list adapter, the posts screen, the activity details screen and the other places that use the pattern. What each screen shows and does must not change.

Right now every helper call casts before it can reach the setter. Examples are `((MyQuery) mQ.id(R.id.Navigaterighttext)).text("编辑")` in `initTitle` and in the edit toggle, and `((MyQuery) mQuery.id(R.id.tv_subTitle)).visibility(...)` in the row-binding `getView`. The cast is there because `id(...)` probably returns a more general query type than `MyQuery`. Callers then have to narrow it by hand. There is no behavioural reason for it. It exists only to satisfy the compiler, and it is repeated dozens of times.

The fix belongs in the query type, not at the call sites. I want `id(...)` to hand back something callers can chain on directly, probably `MyQuery` itself or a correctly typed generic self-type. Then every cast can go and the calls become `mQ.id(R.id.rl_del).visibility(View.GONE)`. I considered two other options. One is a local variable holding the cast result for each view. The other is small helper methods such as a `setText(id, value)` wrapper in each activity. Both add more code per screen and leave the bad return type in place for the next person. Fixing the return type once removes the cause. I still need to check how `MyQuery` and its base are declared before deciding on covariant override versus generics.

Because the return type changes, I have to check every consumer of `id(...)`, not just the casting sites. `mImageLoader.setImageView(mQuery.id(R.id.iv_news_pic), ...)` passes the result straight into the image loader. That parameter type needs a look so the call keeps compiling and resolves to the same overload. Any other code that stores the result of `id(...)` in a variable of the base type should still work if the new return type is a subtype. I'll grep for all uses so that no screen is missed. The other activities and adapters that share the pattern get the same mechanical cleanup.

This must be purely cosmetic. Several details depend on exact values:

- The edit toggle compares the title text against "编辑" and "取消". Those strings must stay byte-identical in `initTitle`, the toggle branches and the post-delete reset.
- The row binder sets each visibility both ways because `convertView` may be recycled. Both branches must survive, including `tv_holdDate` going `INVISIBLE` rather than `GONE`.
- The subtitle stays hidden when `getSubTitle()` returns the literal "null".

I will not touch the `pIndex` reset after a delete. It is 0 here and 1 in the posts screen. That difference is outside this cleanup and belongs in a separate look.

The cast removal alone should not change runtime behaviour. A cast to the type the object already has is a no-op. If the old cast had ever failed, it would have thrown `ClassCastException`. With the cast gone, that failure mode disappears only if `id(...)` truly returns the same instance as before. So the query type has to keep returning `this`, not a new wrapper.

For verification, the project must build with no casts left on `id(...)` results. On device, the checks are these:

- The collected-news title shows "收藏活动" with an "编辑" button.
- Tapping it switches the text to "取消" and shows `rl_del`.
- Tapping again clears every `b_isDel` and hides the bar.
- A successful delete resets to "编辑" and reloads.
- In the list, checked and unchecked icons follow `b_isDel`.
- The status text reads "正在进行中" or "已结束" according to `compareDateToNow`.
- The join badge and date rows appear only for items where `getIsParticipation()==1` and the event is still open, including after scrolling recycles rows.